When a user taps the confirm button in the download dialog and no app on the device can open the himarket details link, the app crashes. The tap should fail gracefully instead: tell the user they need to download the payment wallet, and close the dialog.

Today the confirm branch of DownloadDialog's onClick builds an ACTION_VIEW intent for a himarket://details link with the appId and isAutoDownload=1. It calls context.startActivity with no guard and then dismisses the dialog. On a device without the store, or where the store does not handle that link, startActivity throws ActivityNotFoundException. That escapes the click handler and crashes the cashier, and the dismiss never runs.

I could ask the PackageManager up front whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler and covers the same cases. In the catch I show a short Toast saying the payment wallet needs downloading. The dismiss stays after the try so the dialog closes either way. The test should make the application check activities, open the dialog, press button_sure, and assert the dialog is no longer showing and nothing threw.